The image compression helper in PicturePressUtil can leak file handles and crash. If writing the compressed bytes fails, the output stream to the destination file is never closed. If the source image can't be decoded (for example a missing or corrupt file), the sampling path throws a NullPointerException. Write failures should still release the file, and an undecodable source should be skipped quietly.

Each of the three save paths in PicturePressUtil opens a FileOutputStream and then calls write, flush and close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the descriptor stays open until the stream is finalized. Repeated compressions could probably exhaust descriptors or keep the file locked. I'm wrapping write and flush in an inner try with close in a finally. I considered try-with-resources, which would be neater, but it depends on the project's source level and Android minSdk, which I still need to check. The explicit finally works everywhere and keeps the outer catch unchanged. An exception from close itself still reaches that outer catch.

Separately, in the sample-size path, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then calls result.compress, which throws a NullPointerException that the later try doesn't cover. Returning early on a null result fits that method's void style. A test should feed an unreadable path and expect no exception and no output file.